When an order is submitted from the order-completion screen, the use-car time sent to the backend is wrong. The chosen date and time do not come through correctly, so the order records the wrong month. The time the user picked should reach the server unchanged, in milliseconds.

The form builder posts useCarTime as the result of DateUtil.StrToTimeMillis with the pattern "yyyy年mm月dd HH:mm:ss". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not month. So the number between 年 and 月 is parsed as a minute value, the month is never set, and the millisecond value comes out in the wrong month. A second "mm" further on also sets minutes. That clash probably means the displayed minute overrides the one read from the month slot, though which one wins still needs a look. Changing that slot to "MM" fixes the meaning. I'm keeping the rest of the pattern as it is. It has no 日 after dd, so I'll check that the string in map.get("useCarTime") is built with exactly that layout.

I'm changing the pattern in place rather than rewriting the conversion. The order bean documents times in milliseconds, so the value still needs to be epoch millis. I should also look for other callers of StrToTimeMillis that use the same wrong pattern.

A test should parse a known string such as a date in March and check that the returned millis land on that month, day, hour and minute. It should also cover single-digit months and the year boundary.